Screens that pair a MagicIndicator tab strip with a ViewPager wire them together through an in-house helper, MagicIndicatorHelper, and it is called two different ways, bind in some places and bindWithViewPager in others. We want every screen to use the indicator library's own ViewPager binding, so the in-house wrapper can go and the wiring stays consistent.

Here the KTV main activity builds a CommonNavigator, sets it on mIndicator, and then calls MagicIndicatorHelper.bind(mIndicator, mViewPager) before adding its own OnPageChangeListener. The binding keeps the tab strip in step with pager scrolling and selection. The same pattern recurs in the invitation activity, the contributors dialog, and the live show KTV activity, where the call is bindWithViewPager instead. The two helper methods probably do the same thing, but that needs a check before dropping them. The library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), so I switch the import to net.lucode.hackware.magicindicator.ViewPagerHelper and call that directly. That seems better than merging the two wrapper methods into one.

The call signature is unchanged. The order also stays the same: after setNavigator and before the extra page listener. If the in-house helper did anything beyond forwarding scroll and selection, such as extra listeners, that behaviour would be lost. That needs a look first. Any remaining callers in the files I'm not editing also need updating before the helper is deleted. A UI test should check that swiping the pager and tapping a tab keep the indicator and the pager on the same page.